Several Robolectric test classes each register fake camera2 cameras with their own hand-rolled code: CameraEngineTest has a private addCamera, CameraScreenTest builds cameras in a loop, and TestScreensTest inlines the steps. The surface-callback driving is copied too, in CameraScreenTest and TestScreensTest. These copies already differ slightly, for example in whether lens facing is set. The wanted outcome is one shared way for tests to add a camera and bring a preview surface up, so the tests stay consistent and future camera tests don't copy the same boilerplate again.

Right now CameraEngineTest keeps a private static addCamera(id, facing, sizes...). It builds CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING, and fills a StreamConfigurationMapBuilder with the given output sizes. It then adds the camera to the shadowed CameraManager taken from the application. CameraScreenTest does the same inline for ids "0" and "1". TestScreensTest does it for one camera and never sets LENS_FACING. CameraScreenTest also has a private surfaceUp(CameraView2) that calls surfaceCreated, then surfaceChanged at 720x1280, on each fake holder callback. TestScreensTest repeats that loop inline.

ServerTestSupport is already the shared static-helper class these tests import from (texts, waitUntil, pick and others), so that is where the helpers go. I'll move addCamera there as a public static with the same signature and behaviour. CameraEngineTest then only needs a static import, and its CameraManager, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports go away. Its Context and CameraCharacteristics imports stay only if the rest of the file still uses them, which I'll check. surfaceUp should take a SurfaceView rather than CameraView2. TestScreensTest passes a CameraSurfaceView, and ServerTestSupport has no reason to depend on one concrete camera view. This probably works because both are SurfaceView subclasses, which I still need to confirm.

One behaviour shift is that TestScreensTest's camera now gets LENS_FACING_BACK set explicitly. That should be harmless, but its 1440-width measure assertion has to keep passing. No new test is needed, because the existing engine, screen and test-screen suites exercise the helpers directly, and they should all pass unchanged.